Amounts written out in Vietnamese come out wrong. A tens-and-units value such as 45 is rendered as "405" because the full tens word is always glued to the units word; a number like 345 becomes " 03 trăm405". The short summary form also drops a hundredth on some amounts, such as 2,300,000 showing as 2.29 instead of 2.3. Both need to read correctly because users see these strings as money amounts.

In the under-1000 conversion, the branch for a last-two-digits value of at least 20 always takes the else path. Because number is below 1000, number / 10 can never exceed 100. That path always joins tenNamesVn for the tens digit with the units name. By the code's own example, the tenNamesVn entry for 4 reads "40", so 45 becomes "40" + "5" = "405". I want the full tens word only for exact tens like 40. When there is a units digit, I use the tensNamesVn entry ("4") followed by unitName, so 45 gives "45" and 345 gives " 03 trăm45". I also fix the example comments so they describe what actually happens.

The abbreviated form computes formattedNumber by converting the quotient to Float, dividing by 1000F, multiplying by 100.0, and truncating with toInt. Decimal fractions like 2.3 have no exact float value, so the product can land just under the intended integer and truncation loses a hundredth. Rather than switching to rounding, which would change the intended truncation (2.345 should still give 2.34), I keep everything in integers. I take the quotient as an Int, divide by 10 to drop the third decimal, and only then divide by 100F. The toInt on currency.divide(...) probably stays within range because the divisor scales with the matched key, though the largest MAP entry still needs a look.

Tests should pin down 40 → "40", 45 → "45" and 345 → " 03 trăm45". They should also check that 2,345,678 gives 2.34, that 2,300,000 gives 2.3 and not 2.29, and that 5,000,000 still prints "05 triệu đồng".